The gift-cost helpers in DiaryPresenter name their second parameter `modeCoin`, but it is really the price of one gift. That name misleads readers and callers about what to pass. Rename it so the signature says what the value is. Behavior must stay exactly the same.

Both `getGiftCoinCost` and the static `calculateGiftTotal` take a gift count and a per-gift value. They clamp the count to at least 0 and the value to at least 1, and multiply in long so the product can't overflow int. The comment already calls the second argument "a coin value". The name `modeCoin` is unclear and doesn't tell the caller that this is the unit price. I'll rename it to `giftPrice` in both methods rather than adding a new method or wrapper. Java callers pass arguments by position, so a rename needs no call-site edits here. The same parameter-naming cleanup is happening in CoupleReporter and CoupleManager.

Nothing about the arithmetic changes. The `Math.max` clamps, the long cast before the multiply, and the example where (3, 0) gives 3 all stay the same. A test should pin that down: negative counts give 0, a price of 0 or less counts as 1, and a large count times a large price returns the correct long without wrapping. Both methods should agree on every case.